The example web application has no way to show that servlets can use their JNDI environment. A servlet should be able to look up java:comp/env and read its env-entries with their declared types. It should also get a working data source from a resource-ref linked to a connection cache, list the names bound there, and see a proper NameNotFoundException for a name that is not bound. This lets the server's naming support be tested end to end.

ShopServlet picks its behaviour by servlet name: hello, count, dispatch and who. None of these touches naming, so nothing in the example exercises java:comp/env from inside a running servlet. I'll add a "names" branch. It looks up java:comp/env through a plain InitialContext and prints the greeting env-entry, then the limit entry together with its runtime class, so a test can confirm the Integer type is kept rather than flattened to a String. It then casts jdbc/ShopDB to a DataSource, runs a select against the item table and prints the first name or "none". After that it lists the env context's names and finally looks up "nothing". The whole branch sits in one catch of Exception that prints the exception's class name and message. The expected NameNotFoundException therefore becomes the servlet's last line, and any earlier failure shows up in its place instead of as an opaque 500.

Around this, the test's descriptor needs the env-entries, the resource-ref and an ejb-ref. It also needs a names servlet mapped at /names, an H2 database with a row in item, and a connection cache properties file. The test should pin the exact output lines. Because the listing order is probably not fixed, it should capture the listed names from the page itself rather than hardcode their order.